The UI code sets visibility with raw integers such as 8 and 0 and explains them in comments like "Visibility 8 is GONE". That is hard to read and easy to get wrong. The values should use the named Android framework constants instead, with behaviour unchanged.

In SeriesInfoCallback2, the meta line textView2 is hidden when its text is empty and shown otherwise. The call passes 8 or 0 to setVisibility, and a comment exists only to say that 8 means GONE. The same habit shows up across the UI code: bare numbers for gravity, layout sizes, toast durations, overscroll mode and text direction, often with a comment explaining what the number means. I am replacing these with View.GONE and View.VISIBLE here and adding the android.view.View import. The values stay the same, so behaviour does not change.

The explanatory part of the comment goes. The note about the meta line hiding when empty, and keeping its earlier text in the no-info branch, stays because it describes behaviour. The other UI classes are converted the same way. No new logic is needed. A check that textView2 is GONE when its text is empty and VISIBLE otherwise would pin this down.